In ComprasTipoFragment, the view inflated in onCreateView sits in a local named sitemMenu, a name that is unclear and does not say what the view is. The variable should be renamed to say that it holds the fragment's root view, so the method reads clearly. Behaviour must not change at all.

Right now onCreateView inflates tesoreria_compras_tipo_fragment into a local called sitemMenu. It looks up gridviewProd from it to set gridView, sets fragmentManager if it is null, saves CnfCh_IndexSelectedTes as 1 in the preferences, and returns sitemMenu. The name points to a menu item, but the object is the whole inflated layout that the fragment returns. rootView is the usual name for that in Android code and matches what the object is. The related classes are getting the same kind of clean-up: fM becomes fragmentManager and tF becomes tesoreriaFragment.

This is only a local rename. The new name must be used in both places: the findViewById call and the return statement. Nothing else in the method changes. The early null return, the setRetainInstance call, the grid lookup and the preferences write stay as they are. No test is needed beyond checking that the fragment still builds, shows the grid and returns that view.